The online table screen, GameScreen2, has field and local names that don't match what they hold. The CardTextures is stored as "resources", the SoundPlayer as "touchInput", the StringTable as "soundPlayer" and the FontAssets as "hud". The sound flag is called "transitionFast", the drag-cards flag is "host", the score list is "avatars", and the image setter is "setCardImage" even though it sets a player image. This makes every read of the constructor and getters misleading and invites wiring mistakes. The names should describe their contents. Behaviour and argument order to GameTable must stay exactly as they are.

Right now GameScreen2 builds a CardTextures, SoundPlayer, StringTable and FontAssets and hands them out through getCardSprites, getSounds, getStrings and getUiAssets. The fields behind them are named resources, touchInput, soundPlayer and hud, so getSounds returns touchInput and getStrings returns a field called soundPlayer. The constructor locals are scrambled the same way. isSound lands in transitionFast, isDragCards in host, isStackingAllowed in timeCard, isChallengeAllowed in stack and isHurrayAllowed in permission. The list of zeros is called avatars, and its comment says it fills the order slot and comes back from getPlayerOrder. The actual wiring looks right. Only the names are wrong, which is exactly why they're dangerous: someone "fixing" a call to match a name would break it.

My fix is to rename everything after what it holds, not after where it goes. The fields become cardTextures, sounds, strings and fonts. The locals become playerCount, scores, sound, dragCards, stacking, challenges and hurray, and the comment changes to talk about the scores slot and getScores. I'm assuming that's the real meaning of that GameTable parameter, so I'll confirm it in GameTable before I trust the comment. The GameTable call keeps its exact argument order, and only the identifiers change. The SoundPlayer still gets isSound and isMusic. I'm not reordering anything or adding accessors, because the goal is zero behaviour change.

setCardImage becomes setPlayerImage with a seat parameter, matching the table.setPlayerImage it forwards to. This one is public, so its callers have to change too. WarTableScreen.setAvatar is the call site I know of, and I'm renaming that class's own muddled fields (level, labels, startTime, fastMode and so on) in the same pass. I'll search for any other callers of setCardImage. The sibling GameScreen has the same kind of misnamed fields, plus comments apologising for them, and ScorePanel has misleading row fields as well. Fixing them together keeps the vocabulary consistent across screens.

There are a few things to watch. The getters are overrides of GameServices, so their names stay. Only their return expressions change. The order of construction also stays: the helper fields are assigned before GameTable is built and receives this, and setInputProcessor comes last. Keeping the renamed assignments in that same position matters, because GameTable may call the getters during construction.

No behaviour is meant to change, so the useful test is a regression one. Build a GameScreen2 from a WarTableScreen whose sound, music, drag, stacking, challenge and hurray settings are distinct. Then check that the SoundPlayer got the sound and music flags, and that GameTable got the count, names, a zero list of size playerCount, the seed and the flags in their current positions. It should also check that getSounds returns the SoundPlayer and getStrings the StringTable, and that setAvatar on WarTableScreen still reaches table.setPlayerImage with the same seat and texture.